The network-error helper on ApiResult is still called as a getter-style extension function, getNetworkErrorThrowable(), in this step and in several other screens. Callers should read it as a plain property instead, so error-state code is consistent across the app and this file keeps compiling against the updated API.

Right now this step imports com.tortarix.api.getNetworkErrorThrowable and calls result.getNetworkErrorThrowable() in two places. In the Failure/NetworkError branch it passes the result to StandardLoadingLayout.showNetworkErrorState with a !! assertion. In the later NetworkError-only branch it passes the value without !!. The helper is probably being exposed as an extension property, networkErrorThrowable, so the function-style calls need to switch to property access. I'm keeping each call site's nullability exactly as it is, !! on the first and none on the second, because this is a rename and not a behavior change. Whether that !! can actually throw for a Failure result depends on how the property is defined, and I still need to look at that.

The same swap is needed in the other steps and screens that use the helper, including breadcrumb strings that interpolate it. The import line has to change along with the call sites. A compile check covers most of the risk. A focused test could confirm that the NetworkError branch still shows the network error state with the throwable carried by the result.